The download listener doesn't compile. The local that holds `ImageDefaults.defaultOptions` is declared as a `DiskCacheStrategy`, which doesn't match the Glide request-options object the field holds. The build needs to compile again so that saving a downloaded Unsplash image for the DIY background keeps working.

In the download-complete path, `UnsplashDownloadListener` builds a file URI and a target path under "/DIYAiBackground". It then reads `ImageDefaults.defaultOptions` into a local named `imageOptions`, and that local is typed as `DiskCacheStrategy`. A disk cache strategy is only one setting inside a set of Glide request options, not the options object itself. The field is probably a `RequestOptions`, so the assignment is a type mismatch. I'll declare the local as `com.bumptech.glide.request.RequestOptions`, fully qualified, so I don't have to touch the imports. Casting the field to fit the wrong type is not an option, because a `RequestOptions` is not a `DiskCacheStrategy`.

The field's declared type in `ImageDefaults` still needs a look to confirm it really is `RequestOptions`. I also need to check how `imageOptions` is used further down, probably passed to a Glide `apply(...)` call, so it stays type-correct. If nothing else in the file needs it, the now-unused `DiskCacheStrategy` import can go. Nothing changes at runtime. The check is simply that the module compiles, and that a downloaded image still loads with the default options.